The NFilter class no longer builds against the current key-manager helper. The helper's methods have been renamed and reshaped, and the other keypad renderers have already moved to the new names. NFilter still calls the old ones for loading a key, setting the current key, fetching the keypad permutation, drawing a random pair and encrypting the result. Its focus-change wiring in setOnNFilter also uses a separate focus listener. NFilter should use the same helper API and listener as the renderers, with unchanged output and behaviour, so the module compiles again.

Today encodeKeypadDigit asks cryptoHelper for two random bytes through generateBytes(1, 10). It masks them into base and index, then gets an int[] from getPermutation(base) and overwrites pit[index] with the digit. The encrypt path sets up a KeyManager in one of two ways: from xmlUrl through validateXmlUrl, or from publicKeyBytes through setKeySource. It then fetches ten keypad keys with getKeys(10), builds the digit string, and returns getFirstKey() plus encodeBytes(...). The renderers now call randomPair, loadKey, encryptBytes and encryptString. So the helper exposes randomPair, loadKey, setCurrentKey, encryptBytes and a getPermutation that returns bytes, and the old names are probably gone.

The fix is a rename at each call site, with one real difference. The new getPermutation returns byte[], not int[], and NFilter writes an int digit into the array and later reads the values back as digits. I do not want to change encodeKeypadDigit's int-based logic, so I copy the bytes into a new int[] and mask each with 0xFF. This is the same signed-to-unsigned step the key loop already does with rawkeys. Without the mask, any byte of 0x80 or above would turn into a negative digit. The same getPermutation(10) call replaces getKeys(10) for the keypad keys. That works because the loop after it already masks each byte. The range randomPair(1, 10) gives for index is whatever the helper guarantees. I keep the masking exactly as before, so pit[index] stays within the same limits as it did with the old call.

For setOnNFilter, the focus listener should be the same ClickWrapperListener used for clicks, built with the same arguments. For that to compile, ClickWrapperListener has to implement View.OnFocusChangeListener as well as the click interface. I still need to confirm that, and to confirm that its focus callback opens the keypad the way FocusWrapperListener did. I also need to check whether FocusWrapperListener has any other users before it goes.

Tests should cover several things. The digit-keypad path should produce output of the same form as before: the first key followed by the encrypted digit string. The non-digit path should still return the first key plus the encrypted plain buffer. The permutation that encodeKeypadDigit uses should contain only non-negative values, even when the helper's bytes have the high bit set. An invalid xmlUrl should still make the method return an empty string. Focusing a view wired through setOnNFilter should behave the same as clicking it.